The QR-code payment screen is wired to navigation through calls whose names are unclear, like `E().W(...)`, `d1()`, `z(...)`, `a(...)` and `destination.i()`. They do not match the public AndroidX fragment and Navigation API. The override `createInitialFragment()` probably also does not match what the base activity now declares. This makes the screen hard to read and likely keeps it from building against the libraries. The screen should use the standard, readable API, and its title behaviour for each destination should stay exactly as it is.

In `onCreate` the activity creates a wake lock. It then looks up the nav host fragment in `R.id.main_content` and takes its controller. It installs `R.navigation.qrcode_pay_navigation` and registers a destination-changed listener. That listener calls `updateTitleForDestination`, which first clears `titleBar`. It then shows the bar for `qrCodePayFragment` and sets a title for four other destinations, leaving any unlisted destination with an empty title. Every one of these steps goes through names like `E()`, `W`, `d1`, `z`, `a` and `i()`. Their meaning is only clear from context, and they are not the documented method names.

I'll map each call to its public equivalent. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The controller comes from `getNavController()`, the graph is installed with `setGraph`, listeners are added with `addOnDestinationChangedListener`, and the destination id is read with `getId()`. I could reach the controller through `Navigation.findNavController(this, id)`, which is used elsewhere in back-press handling. In `onCreate`, though, going through the fragment manager is probably more reliable, because the view hierarchy may not be ready for a view-based lookup. The sibling activities also use the fragment-manager route in `onCreate`. The graph must still be set before the listener is added, so the listener fires for the start destination. The clear-then-set title logic stays untouched.

The override has to be renamed to `createFragment()` to match the base class. Every other subclass of `BaseCommonActivity` needs the same rename, and the base class itself still needs a look. The same API cleanup applies across the other navigation-based activities. A test should check three things. Each listed destination produces its expected title, or the shown bar for `qrCodePayFragment`. An unlisted destination leaves the title cleared. `createFragment()` still returns null.